The Wi-Fi exception view holder uses an EventBus import and a LocationUtils method name that differ from the ones the rest of the project is moving to. It imports an EventBus that is not the greenrobot one, and it calls a location-check helper under a name that LocationUtils probably no longer has. It needs to use the current names, and the permission, location and Wi-Fi state reporting has to stay the same.

WifiExceptionViewHolder works out a state number. It sets 0 when location permission is missing and 1 when location services are off. It also checks whether Wi-Fi is enabled through WifiSupportManager.isWifiEnabled2. The class imports EventBus from defaultpackage, but the other fragments that change alongside it move their EventBus import to org.greenrobot.eventbus. So the holder should use the same library, and its events should reach subscribers registered through that bus. The helper it calls, LocationUtils.isLocationServiceEnabled, probably has to become isLocationEnabled to match LocationUtils as it stands.

I am keeping the change to the import and the one call. The branch order and state values stay exactly as they are. I could wrap or alias the old names, but that would only add indirection. Other code that still uses the old EventBus or the old LocationUtils name needs a look. A test should check that state is 1 when permission is granted and location is off, and that the posted WifiStateEvent is delivered.